The notice dialog refers to its style, layout, dimensions, view ids, strings and text colour by bare integer resource numbers. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, the dialog can silently pick up the wrong layout, size, text or colour, or crash on a missing view. Nobody reading the class can tell what it uses.

The dialog should refer to every resource it needs by its symbolic name, so that it keeps working across resource changes and reads clearly. It should look and behave exactly as it does today.

Right now NoticeDialog passes raw integers everywhere. The Dialog super call gets a style id. setContentView inflates a layout by number. Window width and height come from two dimension ids. findViews looks up leftButton, rightButton and messageText by number. bindContent loads either a plain member message with a colour, when colored is true, or an HTML message passed through Html.fromHtml, when it is false. Both the messages and the colour are also numbers. The build assigns these values, and they shift whenever the resource set changes, so the class is fragile and unreadable. The sibling dialogs and adapters have the same problem. CountdownGiftDialog even shares the same style number and width dimension, so I am converting them together.

The fix is to import the app's R class from com.zenvivo.oversea.recorder and replace each literal with its matching R constant. The mappings are R.style.CenterNoticeDialog, R.layout.dialog_notice, and R.dimen.notice_dialog_width and notice_dialog_height. The views are R.id.tv_sure for leftButton, tv_cancel for rightButton and tv_content for messageText. The strings are R.string.membership_notice_member and membership_notice_html, and the colour is R.color.text_dark. The (int) cast on the colour id becomes pointless, so it goes. I am not changing logic, null checks or field names. The left/right naming against sure/cancel is a little odd, but renaming it would be a behaviour-adjacent change that belongs elsewhere.

The risk is mapping a number to the wrong name. Each value has to be checked against the current resource table. The two dimensions are adjacent values, and width versus height must not be swapped. The two message strings must stay on their own branches. The project also has to define every referenced name, or the build fails, which is at least a loud failure.

A test should cover both branches:
- With colored set, the dialog shows the member notice in the text_dark colour.
- With colored unset, it shows the HTML notice.
- In both cases the window is sized to the notice dimensions, and the three views are found and not null.